In CustomerMessageHolder, the boolean returned by FaceManager.handlerEmojiText and handed to setSelectableTextHelper is named textMessageUrl. That reads like a URL, not a yes/no flag saying the text contains a link. Rename it so readers can tell what it means when they trace text selection. Behaviour should not change.

Today the holder picks the text source in order. It uses getText() if it is non-null, then getExtra() if it is non-empty, and otherwise the no_support_msg string. Each branch assigns the boolean result of handlerEmojiText to textMessageUrl. When not in forward or reply-detail mode, that value goes to setSelectableTextHelper. The surrounding comment already says the return value flags a link in the text, but the name suggests it holds a URL, or that the message is a URL. I'll call it hasLink, which matches the comment and the usual boolean naming. This is a pure rename. The branch order, the default of false before the branches, and the mode check all stay the same.

The same cleanup is happening elsewhere. It replaces vague or wrongly-cased locals like aBoolean, KEYBOARD_THRESHOLD, mView, instance and upload with descriptive names, so this fits the pattern. The variable is local, so nothing outside this method needs to change, and no other callers are touched. No new test is needed. Existing text-selection behaviour, with and without links, should stay as it is, and compiling confirms that every use was renamed.